The share screens' image cards are covered by tests for jobs 40 and 43, but the note-card share (job 41) has none. A signed-in user opens the excerpt share screen for a book, ticks the option to also post to the digest circle, and shares. Two things should happen. The card image is saved under Pictures/ReadingNote and handed to other apps through a send intent with a content URI. The excerpt also appears in the server's digest recommendation list with the right book name. Without a test, either path can break silently. Add coverage that pins down both outcomes end to end.

The test class for the share screens exercises the image cards for jobs 40 and 43. It seeds a book through ExportTestData, grants storage permission, drives an activity under Robolectric and checks the JPEG files that land on disk. The note-card share from the excerpt screen, ShareBookZhaiActivity, is job 41 and has no coverage at all. That flow has more moving parts than the others. It needs a signed-in account, an optional post to the digest circle ("书摘圈") when the book-friend checkbox is ticked, and a MaterialDialog that offers sharing to other apps. I want one test that walks the whole path and checks both places the card ends up.

To set it up I use the seeded book, start from a plain host Activity, and sign in with AccountTestSupport.signedIn. Then I launch ShareBookZhaiActivity.start with the book id and the same excerpt string twice. The launched intent comes from shadowOf(host).getNextStartedActivity() and I build the real activity from it. That way the test goes through the same start path the app uses, rather than an intent I build by hand. An early assert that share_bookName reads "Walden" confirms the seeded book actually bound to the screen. If it did not, later failures would be confusing.

The share itself is asynchronous. The dialog and the server post both finish later. So I tick cb_book_friend, click share_share, and wait with ExportTestData.idleUntil until two things are true. The latest dialog must be a MaterialDialog, and the latest toast must start with "分享到书摘圈成功". Waiting on both together matters. If I waited only for the dialog, I could still race the network post. The null check on the toast text keeps startsWith from throwing before any toast shows up.

Next I click iv_share_other inside the dialog. The started activity is probably a chooser, so I take the inner intent from EXTRA_INTENT. On that inner intent I assert the action is ACTION_SEND and the EXTRA_STREAM URI authority is "com.caldalia.diarynotes.fileprovider". That authority is what lets other apps read the card. I also check that the file named by the URI's last path segment exists under Pictures/ReadingNote in external storage and is not empty. The older tests check the directory the same way. Relying on getLastPathSegment assumes the provider path keeps the file name. That is probably true for the FileProvider config, but it is worth confirming.

For the digest circle I do not trust client-side state alone. I query TestServer directly with a raw OkHttp POST to /union/app/book/queryBookDigestRecommendList with a limit of "10". Then I assert the response body contains the digestContent "page two excerpt" and the bookName "Walden". I pass the body as the assertion message so a mismatch shows what the server actually returned. A limit of ten is enough given the seeded state, but other tests posting digests could push this one out. That is acceptable for now.

This needs new imports for CheckBox, TextView, MaterialDialog, ShadowDialog, the OkHttp classes, TestServer and AccountTestSupport. The class comment also needs to name job 41. No production code changes come with this test. If the flow is broken, the test should expose it.